The event list screen shows the wrong state in three cases. On a successful first-page load, the "no data" message appears above the results. A page count that is not a number crashes the screen instead of showing the empty state. And when loading a later page fails, the load-more spinner stays on forever. Each case should leave the screen in a sensible, consistent state.

In the success path of EventListResponseHandler, a first-page response hides loadLayout and shows adLayout. But it also sets noDataLayout to VISIBLE before clearing items, so the empty-state message covers real results. It should be GONE there. The error path uses noDataLayout deliberately, and showNoData() covers the empty case later, so nothing else depends on it being visible at this point. The parse block catches only JSONException. The existing comment already promises that a non-numeric page count ends in the empty state, and probably something like Integer.parseInt throws NumberFormatException, which escapes the handler. I'm widening the catch to a multi-catch rather than pre-validating the string, because this matches the stated intent with the least change. Items parsed before the bad entry stay in the list, as the comment says.

In onErrorResponse, a failed later page sets loadProgress to VISIBLE, so the footer spins with nothing in flight. It should be INVISIBLE, matching how the success path clears the footer, and the comment needs rewording to say the footer is hidden. Tests should check that a successful page 1 leaves noDataLayout GONE. A non-numeric page count should reach showNoData without throwing. A later-page VolleyError should leave loadProgress INVISIBLE.